The suggestion adapters still build and return tokens under the old TokenContact name. Everywhere else, including the completion view's casts and default objects, the token type is ContactToken. The adapters should produce ContactToken objects, so the naming is consistent and the drop-down suggestions plug into the token view without a mismatch.

Right now TokenAutoCompleteAggregatorAdapter.getItem moves the cursor to the requested position and reads contactname and address. It uses the address as the number, the lookup key and the id, and wraps them in a TokenContact. If the position can't be reached, it returns null. ContactsCompletionView already casts completion objects to ContactToken, and its default object is a ContactToken. So the adapter should hand over that type. The contacts adapter and the group-members adapter follow the same pattern, so I'm renaming the type in all three rather than adding a conversion or keeping an alias. Two names for one concept would only invite mismatched casts.

This is purely a rename. The constructor arguments, their order, the null result for an out-of-range position and the cursor columns all stay exactly as they are. I'll also fix the class comment so it describes ContactToken tokens. I still need to check for any remaining TokenContact references in other files, so nothing is left pointing at the old name. A useful test: getItem on a valid row returns a ContactToken whose name, number, id and lookup key match the row's fields, and an out-of-range position returns null.